Plain-text transcripts written as "Alice [00:00:05]: Shall we start?" lose their speaker names when each speaker talks only once or twice; the attribution comes back empty even though the format names the speaker on every line. These lines should always keep their speaker, and their text should stay intact. Separately, numeric character references for characters outside the Basic Multilingual Plane, such as emoji written as "&#128512;" or "&#x1F600;", decode to a garbled single character instead of the real symbol. Both should round-trip correctly so imported transcripts read as written.

In the plain-text parser, a line matching NAME_STAMP_SAID whose name passes looksLikeName becomes a Line with that speaker and named = false. Later, labelsKept keeps a speaker only if it is among the headings in labels, if speakersLike holds (coverage summed against lines.size at a 60% ratio), or if coverage[it] is at least 2. A timestamped speaker who meets none of these is not kept, and because named is false it is not folded back as "Name: text". The comment says such a speaker is "dropped entirely". So a short call with "Alice [..]:" and "Bob [..]:" once each can lose both attributions. That is wrong. The bracketed time between the name and colon is strong evidence of a speaker. The coverage heuristics exist to separate "X:" prefixes from prose such as "Note: …", and they should not apply here.

I plan to record every name taken from a "Name [time]:" line in a set, stamped, while scanning. Then I add membership in that set as one more condition for keeping a label. Lowering the coverage threshold would also let loose "X:" prefixes through, so I am not doing that. The same name can appear in both forms. Keeping it via stamped then also keeps its "X:" lines attributed, which seems right, since the name is clearly a speaker. The comment on the drop branch has to change, because stamped speakers can no longer reach that branch.

The entity decoder calls toInt().toChar() for &#…; and &#x…;, which truncates any value above 0xFFFF to one UTF-16 unit. I will route both through a helper. For valid code points it builds the string from Character.toChars, which gives a surrogate pair above the BMP. For invalid ones it falls back to the old toChar behaviour, so it never throws where it did not throw before. Values too large for toInt are not affected by this change.

A test should parse two "Name [hh:mm:ss]:" lines with one line per speaker. It should check that the labels are Alice and Bob and that the second line's text is exactly "Yes, the budget first.". An entity test with an emoji code point would also help.